The view binding classes, including VoicePlayerBinding, implement an unclear local interface `d5.a_2` instead of the standard AndroidX `ViewBinding`. Code that expects a real `ViewBinding`, such as generic binding base classes, cannot use them directly. They should all be genuine `ViewBinding` implementations.

VoicePlayerBinding declares `implements a_2` through an import of `d5.a_2`. It holds a final ConstraintLayout `rootView` and, per its doc, builds in `inflate` and throws if any of five required children is missing. The interface name is unclear, but the one thing these classes all expose is a root view, so it probably mirrors `getRoot`. Elsewhere, ReadingMasterDialogFragment extends `BaseBindingDialogFragment<androidx.viewbinding.ViewBinding>` yet returns `d5.a_2` from `createBinding`. The two types don't line up, so the project is split between them.

I could make `a_2` extend `ViewBinding`, but that keeps a pointless alias. Swapping each class to implement `androidx.viewbinding.ViewBinding` directly is cleaner. It means replacing the `d5.a_2` import, and the matching change is needed across the sibling bindings, the `animationSet` field type in StartAnimationsContinuation, and the `createBinding` return type. Any remaining `a_2` users still need a check. A test should confirm `getRoot` returns `rootView` and that `inflate` still throws on a missing child.